Matching a duration's unit letter to hour, day, week or month still relies on Kotlin's deprecated per-character lowercasing, which newer compilers flag. The code should use the current stdlib equivalent, so the build stays clean and ready for upgrades, while giving exactly the same indices as today.

`getDurationIndex` splits the duration text on spaces and reads the count from the second-to-last token. It takes the first character of the last token, lowercases it, and compares it with the lowercased `HOUR`, `DAY`, `WEEK` and `MONTH`. Calling `lowercaseChar()` on them means these constants must be `Char`s. Hour gives 1. Day, week and month give 2, 3 or 4 for a single unit and one step more when the count is above 1. Anything else gives `Int.MAX_VALUE`. The only problem is that `Char.toLowerCase()` is deprecated. I use `lowercaseChar()` rather than `lowercase()`, because `lowercase()` returns a `String` and the `Char` comparisons would no longer compile. Both calls lowercase without reference to a locale, so the results should not change. Other `toLowerCase` calls in the project probably need the same check.

A test should fix the current mapping. "1 Hour" gives 1, "1 Day(s)" gives 2 and "2 Day(s)" gives 3, and likewise for week and month. The unit letter should match in either case. A text with a recurrence in front, such as "Weekly 2 Day(s)", must still read the count and unit from its last two tokens. An unknown unit must return `Int.MAX_VALUE`.